The Facebook adapter is hard to read and maintain. It keeps its native ad configuration in a field called `listener`, even though the field holds an `AdConfiguration` and not a listener. Several methods also create local variables named `listener` that do hold real listener objects, so the same name means two different things. Each load path marks the adapter as loading with a bare `1` passed to `setLoading`. This cleanup should make the field's name match what it holds and make the loading state readable at a glance, in line with the other ad adapters. Behaviour must not change.

Right now `FacebookAdapter` stores the configuration from `loadNativeAd` in a field named `listener`. In `showNativeAd` it replaces that field only when the passed `adConfiguration` is non-null, then passes the field to `renderer.render`. The loading paths also declare locals named `listener` of types `NativeListener`, `RewardedVideoListener` and `InterstitialListener`. In `loadNativeAd` that local sits right next to the field of the same name. This is confusing, and a later edit could easily use the wrong one. Every load path, whether banner, native, rewarded or interstitial, calls `setLoading(true, 1)` with an unexplained magic number.

I'm renaming the field to `adConfiguration`, which matches its type and the parameter name. Because the parameter now has the same name, assignments inside the methods need `this.adConfiguration`. The render call in `showNativeAd` also has to read `this.adConfiguration`, not the parameter. Otherwise a null argument would skip the fallback to the configuration stored at load time, and that would change behaviour. Renaming the local listeners instead would leave the field mislabeled, so I'm renaming the field.

For the magic number, I'm using the `STATE_LOADING` constant that the sibling adapters now use in the same spot. `DfpMediationAdapter` passes it to `setLoading`, and `AdManager` passes it to `setLoadState`. That constant probably lives on `BaseAdAdapter`. I need to confirm it is defined there and that its value is 1, so the substitution is purely cosmetic. Any other `setLoading(..., 1)` calls elsewhere in the project should get the same treatment, and I'll still need to search for them.

Nothing here should change at runtime. The test I care most about is in `showNativeAd`. With a null argument after `loadNativeAd(config)`, the renderer must still receive the configuration stored at load time. With a non-null argument, it must receive the new one. A second test should check that each load path leaves the adapter in the same loading state as before.